The notification permission screen no longer compiles because the network callback base class changed: success callbacks now receive the parsed JSON response instead of taking no arguments. The two switch toggles, message notify and person push, must keep refreshing their state after a successful update.

In NotificationPermissionManageActivity, the "switch_message_notify" toggle calls updateNotificationSetting(checked) and the "switch_person_push" toggle calls setMessageEnabled(checked). Each subscribes an anonymous ResponseCallback that overrides a no-argument onSuccess() to call refreshMessagePushState() or refreshPersonPushState(). ResponseCallback is being reworked across the project: other callers are moving to onSuccess(JSONObject), onSuccess(JSONArray) and onResponse(ResponseBody). A no-argument onSuccess() probably no longer exists to override, so the @Override annotations break the build. A callback that compiled but was never called would be worse, because the switch state would stop refreshing without any error.

The smallest fix is to override onSuccess(JSONObject) and ignore the payload. The refresh methods fetch the current state themselves, so the body does not need to change. That also means importing com.alibaba.fastjson.JSONObject. Someone should still check that these two endpoints really return a JSON object and not an array or an empty body. Otherwise the object overload may never fire, and the refresh would silently not happen. A test should toggle each switch against a successful response and assert that the matching refresh method runs.